Movies in the player queue often fail to play. When I step through the queue with next or previous, any movie whose file extension isn't already cached is requested as mp4. Panels that store films as mkv or avi then give a broken stream. The player should ask the panel for each movie's real container, fall back to mp4 only when the panel gives none, and never freeze the screen while it waits.

Also, leaving the app and coming back kills playback, and the controls do nothing afterwards. Coming back should carry on from where playback was.

In the VOD branch of playFromQueue, the extension is looked up in vodExtCache, and "mp4" is used when the id is missing. Only movies the cache already knows get their real container. The others are built as ".../movie/user/pass/id.mp4", which fails whenever the panel keeps the file as mkv or avi. The panel can answer this per id through player_api.php with action=get_vod_info, where movie_data.container_extension holds the extension. I'll ask it for any id not cached yet.

That call is network I/O, so it can't run on the main thread. I'll run it on a plain worker thread with an OkHttpClient and parse the body with JSONObject. Username, password and id get URL-encoded into the query. If the request or the parse fails, or the field is empty, the result stays "mp4". The result goes back to the UI thread, is stored in vodExtCache, and playFromQueue is called again for the same index. On that second pass the id is cached, so there is no loop. The fallback is cached too, so a failing panel isn't asked again and again.

There is a race: the user may press next or previous again while the request is still running. I capture queueIndex before starting the thread and only replay if it still matches. A late answer then still fills the cache but doesn't hijack the player. The activity may also be gone by the time the answer arrives. playFromQueue probably returns early when the player is null, but that still needs a look. I'm deliberately not reusing MainActivity's resolveVodUrlSync, because the player needs the answer for every queue step, not only the first movie.

The second problem is in onStop. It calls releasePlayer every time, and a restarted activity never rebuilds the player. After that, playFromQueue and playUrl return early and the buttons are dead. Rebuilding the player in onStart would mean re-preparing the media and redoing position handling. It is simpler to keep the player alive until onDestroy. In onStop I will:
- keep saving progress first, since that still needs the live player,
- remember in a flag whether getPlayWhenReady was true,
- pause the player.

onStart then plays again only if that flag is set. On the first start the flag is false, so nothing changes there. onDestroy still releases the player. It should also clear the static sLastActivity when it still points at this instance, so a destroyed activity isn't held on to. What else reads sLastActivity needs checking.

The test should open the first movie and check that it plays with its own container (mkv). It should step with next to a later movie in another container (avi), then stop and restart the controller. It should assert that playWhenReady is false while stopped and that playback resumes after restart. Finally, previous should still work and land on the mp4 movie. Since MainActivity now resolves its first URL off the main thread too, the test helpers must wait for the player activity to be started before following it.